When a section's settings have no default map area, the map still gets a position of latitude 0, longitude 0 and treats it as a real place in the Gulf of Guinea. The app cannot tell a missing default area from one that was really set to 0,0. A missing value should be clearly marked as unset so the map can use its own behaviour instead of opening on that spot.

Right now getGbsettingsSectionsDefaultmapareaLat and getGbsettingsSectionsDefaultmapareaLon in Settings fall back to 0f through readFloat when the section has no "defaultmaparea.lat" or "defaultmaparea.lon" key. Zero is a real coordinate, so code that reads these values has no clean way to know whether the backend set a default area. The zoom getter also falls back to 0, but a zoom of 0 already reads as "nothing chosen", so I leave it alone. I considered adding a separate "is set" check on the keys, but the getters are simple one-line reads. Changing the fallback to a value no real setting would use is the smallest fix, and it keeps the signatures the same.

I'll use -180f for both. For latitude, -180 is outside the valid -90 to 90 range, so it is a clear marker. For longitude, -180 is a real meridian, so code should decide "unset" from the latitude, or from both values together. The map code that reads these values still needs a look. Some of it probably compares against 0 or just centers on whatever comes back, and it has to test for the new marker. A test should check that a section with no defaultmaparea gives -180 for lat and lon, and that a section set to 0,0 gives back 0,0.